In PracticeZazenFragment, the six day-number views are looked up with explicit (TextView) casts. These casts are redundant and produce "redundant cast" lint warnings that clutter the build. The aim is to remove the noise without changing which views fill the dayNum array or the order they fill it in.

After ButterKnife binds the view, the fragment fills dayNum[0] through dayNum[5] by calling view.findViewById with post_day_num_1 through post_day_num_6. Each result is cast to TextView. On current support libraries, findViewById is probably declared generically, returning a type inferred from the assignment target. The casts therefore do nothing except trigger warnings. Dropping them lets the compiler infer TextView from the dayNum element type. The resulting code is the same, so the runtime behavior should stay the same.

I am leaving the ButterKnife binding and the hand-filled array as they are, even though the comment says the array duplicates the bound fields. Rewriting that is a separate refactor. Dropping the casts depends on the compile SDK being new enough for the generic signature, so I still need to confirm that setting. Nothing else needs to change. A test should check that updateDayUI still fills the same six views from left to right.